The view-model creator objects resolve their dependencies from the Koin scope through an unclear accessor, `s.e<...>`, instead of Koin's public `get`. That makes the factories hard to read, and they probably break when that accessor isn't available. They should resolve through `Scope.get` like ordinary Koin code.

Each creator, such as `ViewModelCreatorFourteen` building `SwishActivationViewModel`, implements `Function2<Scope, DefinitionParameters, T>`. It constructs its view model by calling `s.e<T>(T::class, null, null)` once per constructor argument: `BankRepository`, `SchedulerProvider` and `BankIdSigningController` here. The name `e` is unclear and is not the documented Koin API. The real resolution call is `Scope.get(clazz, qualifier, parameters)`, and it takes the same three arguments. So I can rename the call to `s.get` and keep the type argument, the KClass, and the null qualifier and null parameters unchanged. I won't wrap `e` in a helper, because that would keep the unclear name alive.

The same pattern appears across many creators: Five, Eight, Ten, Eleven, Thirteen, Seventeen, Twenty, TwentyTwo and others. They all need the same edit. In each one I must keep the argument order exactly, for example AnalyticsTracker before SchedulerProvider in `ArchivedInvoicesViewModel`, and keep the `KdkRepositoryProvider.create` wrapping. A test should resolve each view model from a module containing these definitions and check that it gets the expected dependency instances.